The movie listing adapter, MovieDetailsAdapter, is cluttered with needless local variables. In onBindViewHolder a RequestOptions is copied into a second variable just to be passed to Glide. The MovieViewHolder constructor copies its view parameter into another local, looks up each child into a temporary View, and then casts it into the field. This makes simple code hard to read and review. Similar leftovers exist in other adapters and a dialog helper. The adapter should read cleanly, with no change to what it shows or how it loads posters.

Right now onBindViewHolder builds a RequestOptions with centerCrop and the coming_soon error drawable, assigns it to requestOptions2, and hands that alias to Glide's apply. MovieViewHolder copies the constructor's view into view2. For each of the eight children (poster, name, language, description, schedule link, sub-layout, date spinner, time list) it then calls findViewById into its own temporary and casts that into the typed field. None of these aliases is used twice or changed, so they are only noise. They add a lot of lines to a class that is already long.

I'll pass requestOptions straight to apply. In the holder I'll assign rootView from view and assign each field straight from view.findViewById. With no casts, this relies on the generic findViewById, where the return type is inferred from the field's type. That needs a compile SDK of API 26 or higher. I believe the project meets that, but I should confirm before I drop the casts. I prefer this to keeping the casts inline on one line each. The casts repeat the field types, and the other holder I'm tidying, ShowTimeViewHolder, follows the same style. Runtime behaviour is the same. If a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException in the constructor, as the explicit one did. If an id were missing, the field would still be null.

I'm not changing any ids, getters or Glide settings. The same cleanup fits ShowTimeAdapter's holder, the temporary LinearLayout aliases in ComboAdapter, and the str alias in showSuccessDialog, so I'll do those alongside. A test should inflate the movie item layout, build a MovieViewHolder, and check that each getter returns a non-null view of the expected type. It should also check that binding a movie still sets the name and language text.